Swiping a row left on the task detail screen should ask the user to confirm deleting that delivery, naming it in the prompt. The list now holds submissions rather than generic items, so the swipe callback must read the delivery model's fields to find the row and its name.

Today SwipeDeleteCallback reacts only to a swipe with direction 4. It looks up the row in fragment.items by the view holder's adapterPosition and builds a name for the confirm prompt. A document's name wins. An external resource contributes its title only when its url is non-empty. Anything else gives an empty name. The fragment now exposes its rows as submissions, and the delivery model uses different field names: documento, recursoExterno, nombre, and content in place of url. The callback has to follow those names, or it will not build against the new model.

I am keeping the name rules exactly as they are and only swapping which fields they read. The content field takes the role that url had. The class comment changes to say deliveries. TaskDetailFragment and the model classes probably change together with this, and the listener's use of the name still needs a look. A test should check the three prompt-name cases: a document, a resource with empty or non-empty content, and a row with neither.